On the tele-caller dashboard, the car_plan_plus bottom button decides how to show its feature discovery by comparing the user type to the literal 3. Only type 3 waits until its card's own coach mark has been shown first. Every other user type, including any other tele-caller-style role, gets the discovery screen as soon as the button is placed, so it can collide with the card's coach mark. The timing should depend on whether the dashboard is a dealer dashboard or a tele-caller one, using the same rule as the rest of the app, not a hard-coded number.

setDashBoardBottomLayout fills the fixed slots tx1 to tx6 from list indices 0 to 5. Entries after the sixth get no slot. For each slot it sets the drawable and the text. If the entry's name equals the car_plan_plus string, it branches on userType. When userType != 3, it calls showFeatureDiscoveryScreensIfNeeded on that view straight away. When userType == 3, it only stores the view in carPlusCoachMark. Later, showCarPlusDiscovery hands carPlusCoachMark, which may be null, to showFeatureDiscoveryScreensIfNeeded.

The problem is that the literal 3 stands for "tele-caller dashboard", and the condition treats every other value as a dealer. If more than one user type gets the tele-caller dashboard, or the set of dealer types is defined elsewhere, the check gets it wrong. A tele-caller whose type is not 3 would see the discovery screen at once, before the card's own coach mark. The deferred path through showCarPlusDiscovery would then find nothing stored. The same wrong check appears six times, once per slot, and both doc comments describe the behaviour in terms of "userType 3".

I want the question "is this a dealer dashboard?" answered in one shared place, so I'm adding isDealerDashboard(userType) to CommonUtils. Each slot's first branch becomes "car_plan_plus and a dealer dashboard". The second branch becomes "car_plan_plus and not a dealer dashboard". I could instead widen the literal into a list of tele-caller types right here. That would still leave this activity holding its own idea of user roles, which other screens probably need too. A shared predicate keeps them in step. I'm also tempted to fold the six near-identical blocks into a loop over the slot views. That would be a wider refactor than this fix needs and would make the behavioural change harder to review, so I'm keeping the structure and only swapping the condition.

Edge cases. The two branches must stay exact complements: for any user type, a car_plan_plus entry in a slot is either shown immediately or stored, never both and never neither. If car_plan_plus falls past the sixth entry, nothing happens in either mode. For a dealer dashboard, showCarPlusDiscovery still passes null on. How showFeatureDiscoveryScreensIfNeeded handles a null view still needs a look, though this behaviour does not change. I should also check what isDealerDashboard returns for unknown or default user types. Whichever way it falls decides whether those users see the immediate screen, and it should match how the rest of the app classifies them.

Beyond this file, the new helper has to exist in CommonUtils. Other places that compare userType against 3 for the same dealer-versus-tele-caller question probably ought to use it as well, and I'll search for them. I'm updating the KDoc on setDashBoardBottomLayout and showCarPlusDiscovery to talk about tele-caller and dealer dashboards instead of "userType 3".

A test should pin down the mapping. For every user type the helper knows, put car_plan_plus at each index 0 through 5 and assert the outcome. Dealer dashboards should trigger the discovery call on the matching slot view right away and leave carPlusCoachMark null. Tele-caller dashboards should store that slot view and show nothing until showCarPlusDiscovery is called. A list with car_plan_plus at index 6 or later should do neither. Entries with other names should never touch discovery. A unit test on isDealerDashboard itself should fix which user types count as dealers.